The welcome screen doesn't compile against the current BaseActivity and logging library. It overrides a view-setup hook that no longer exists and calls a logging class that is gone. It needs to build and behave as before so the app can start.

WelcomeActivity overrides initView() to look up splashImage, and its file-listing helper logs the result through h_2.o(...). Elsewhere in the project, BaseActivity's hooks are now called initViews() and setListeners(), and logging goes through XLog.d. So this class's @Override on initView() probably no longer matches anything, and the h_2 import won't resolve. The sibling sign-up activities are being moved the same way.

My fix is to rename the override to initViews(), keeping the body that binds splashImage. I also add an empty setListeners() override, since this screen has no listeners to attach. BaseActivity probably declares that hook abstract, but I still need to check. I'll switch the import to XLog and log the file names at debug level. The log output stays the same text. The useful test is whether the project compiles and the splash image still shows on launch.